List replies from the server (for example an abo list with a multipage block and one child element per entry) do not parse into typed entries with the current XML setup. They should parse into the proper entry class, keeping the page info and the access attribute. The app's screens depend on these lists.

Today provideSerializer returns a Persister built on a plain AnnotationStrategy. That strategy only handles @Convert-style annotations. A list response root holds an optional multipage element and then one child per entry, named after the entry's root, such as abo or article. Nothing on those entries names their class, so Simple XML has no way to turn them into typed objects. The list classes need a strategy that reads the entry type from their generic superclass. The new XmlList.EntryStrategy, a TreeStrategy, does this for XmlList subclasses and hands every other type to the default tree behaviour. I wrap it in AnnotationStrategy rather than replace it, so @Convert converters elsewhere keep working.

The serializer is the shared one, and its KDoc says both consumers parse XML the same way. The websocket side probably picks the change up through the same provider, but I still need to check that. A test should build the Persister exactly as the module does. It should then read an abolist with multipage and one abo, and assert the size, the shortName, the "ro" access value and numpages of 2. It should also cover Abo.listContains with null input.